Inflating the profile header layout (widget_profile_header_view) gives back the wrong binding class, and widget_header_view uses a toolbar binding that no longer matches it. Each layout tag needs to map to its own binding so that views bind and inflate correctly.

In the mapper's switch, the LAYOUT_WIDGETHEADERVIEW case builds a ToolbarBinding when the tag is "layout/widget_header_view_0". The LAYOUT_WIDGETPROFILEHEADERVIEW case builds a ProfileToolbarBindingImpl when the tag is "layout/widget_profile_header_view_0". The layouts have probably been reorganised: widget_header_view is now the layout that ProfileToolbarBindingImpl belongs to, and widget_profile_header_view now needs its own implementation, ProfileHeaderViewBindingImpl. So I move ProfileToolbarBindingImpl over to the header-view case. In the profile-header case I construct ProfileHeaderViewBindingImpl. I also swap the ToolbarBinding import for ProfileHeaderViewBindingImpl, since nothing else here probably uses ToolbarBinding. I still need to check that ProfileToolbarBindingImpl is already imported or in the same package.

The tag checks and the IllegalArgumentException messages for invalid tags stay exactly as they are. Only the constructed classes change. Other places that map layout IDs or keys probably need matching updates. A test should inflate both layouts and assert which concrete binding class comes back. It should also check that a mismatched tag still throws.